On the online artist page, reached from a song's 歌手主页 while signed in, nothing checks the album path. A user can open the 专辑 tab, pick an album, and press 收藏 on that album's page, but no test shows that this saves the album for the account on the server or that the button then switches to 取消收藏. This journey should be covered end to end, so a regression in saving albums from the artist page gets caught rather than going unnoticed.

The artist page tests already sign in with a token issued for Catalogue.ME and open the page from the now-playing sheet (更多选项, then 歌手与专辑, then 歌手主页). They check that 关注 is recorded by the server and undone on a second press, and that the albums and introduction tabs show Quiet Keys and the biography. Nothing goes further into an album. I want one more test in the same class that takes the next step: it presses Quiet Keys, waits for Harbour Records so I know the album's own page has opened under its label, and then presses 收藏.

The outcome must be judged by the server, not just the button. So I add a small helper that asks the server for the account's saved albums through the view model's cloudApi, calling launchRequest on /api/album/sublist, and returns the reply as text. The save happens asynchronously, so I use RootScreen.settle until that reply contains Quiet Keys. The assertTrue passes the reply as its message, so a failure shows what the server actually holds. Only then do I wait for 取消收藏 to confirm the UI reflects the new state. Any exception from the request becomes an AssertionError so it cannot fail silently.

Some labels are ambiguous. 专辑 also appears in the header count line "单曲 3 · 专辑 1", and 收藏 probably appears more than once on the album page, so I use pressLast for both to reach the tab and the album's own button. The class comment needs one more clause to say that an album from that tab opens its page and that its 收藏 saves the album for the account on the server. No production code changes.